ToastUtil's error-toast API has become fragmented. Activities call differently named helpers for the same job: formatErrorMessage, resolveErrorMessage, parseErrorMessage, parseMessage and errorMessage for messages, and show, showMessage and showToast for display. The generic fallback constant also goes by two names, DEFAULT_ERROR_MESSAGE and defaultErrorText. The activities should all share one consistent set of names, so that error handling reads the same everywhere and is easier to maintain.

In this activity, the points request catches ApiException and shows its message directly. Any other exception, and the onError callback, build a toast through ToastUtil.formatErrorMessage, with ToastUtil.DEFAULT_ERROR_MESSAGE as the fallback text. The other activities reach the same result through differently named helpers and constants. The cause is probably a set of near-duplicate entry points that grew in ToastUtil over time. I am settling on getErrorMessage for building the message, showToast for display and requestFailed as the generic fallback. I am not keeping one of the legacy names, because getErrorMessage and showToast already exist and other call sites use them. Elsewhere getErrorMessage is called both with and without a fallback argument. Here I pass requestFailed explicitly, which keeps the behaviour of falling back to the generic text.

The edits in this file are mechanical: two catch blocks and one onError. The ApiException paths and the hideLoading calls stay as they are. I still need to check that ToastUtil actually defines getErrorMessage with both signatures and the requestFailed constant. If the old names are removed, any remaining callers need a search. I also need to confirm that requestFailed holds the same text as the old constants, because GoodsfrmlossAddActivity compares the message to it by equality. A test should check that a null or unparseable message yields the fallback text.